A region summon whose tracked enemy is no longer in the game's object list should treat that enemy as gone and finish, as it does when the enemy is destroyed. Today the missing enemy is not handled and the region never finishes.

In Summon's tracking loop, each entry in trackedIds that isn't -1 is looked up with Game.findObject, and the result is dereferenced at once for removed and hasFlag(256). That works when the object was destroyed but still sits in the list. When the enemy has dropped out of Game.objects entirely, findObject probably returns null, and the check on removed then fails rather than letting the region finish. I'll add a null check ahead of the removed test, so a missing object counts as finished just like a removed or flagged one. Re-adding the enemy or remembering it elsewhere would be heavier than needed.

For the test, I'm extending targetAndRegisteredEnemiesHoldTheRegion with a third pass. It reuses mode 2, clamped via Math.min, and shrinks Game.objects with Arrays.copyOf to four entries so that object 30 falls out of the list. It then asserts that data[2] goes from 1 to 8 after one tick, the same as when the enemy is destroyed.